The accessor `getValue()` on the pie chart data holder gets renamed so its field and getter are called "num" and read as the slice's numeric amount. The chart views that read slice amounts must keep drawing the same arcs and legend percentages after the rename.

`BookPieChartData` stores a color, a name, a float and a unit. Today the float lives in the field `value` and is read through `getValue()`. The field becomes `num` with accessor `getNum()`. The constructor parameter stays named `value`, so call sites that build the data keep compiling. Because the old getter disappears, every reader has to switch over. In `BookPieChartView` that means `total()`, which sums `Math.max(0, ...)` over all entries, and the arc loop in drawing, which computes each sweep as `360f` times the clamped amount divided by total. `BookAssetsPieChartView` computes the legend share from the same getter.

I am renaming rather than keeping `getValue()` as a deprecated alias. I don't want two names for one number. The behaviour must stay identical. Negative amounts still clamp to zero in the total and the sweep. The full-circle branch still runs when the total is not positive. The legend share still guards against `total <= 0`. Any other callers of `getValue()` elsewhere in the project probably need the same update and still need a search. A test should confirm that sweeps and legend percentages for a mixed set, including a negative entry, match the previous output.